The URL check manager no longer lines up with the services it uses. The base service, site service, HTTP request service and remote crawl API are being moved to one consistent set of method names across the crawler, and this class still calls the old ones for listing, loading and deleting records, resetting a site after a save, loading a request profile and fetching a URL. Until it matches, the project does not build. It should call the new names and keep its behaviour the same: name-clash checks, listing by site, lookup by id, delete with cache eviction, and remote fetching.

Today the manager talks to five collaborators. It runs GQL strings through the base service's `queryByGql` for the name-clash check and for `listBySiteId`. It loads a single record with `get` and removes one with `delete`. After a save it evicts the record's entry from the cache manager and calls `refreshBySiteId` on the site service. In `fetchRemoteUrl` it loads an `HttpRequest` with `findHttpRequest` when an id is given and hands the URL to the remote API's `crawl`. The services behind these calls are being renamed. The other files show the base service exposing `queryForList`, the site service exposing `clearSiteCache`, and the HTTP request service exposing `getHttpRequest`, which returns `HttpRequest`. So this class has to move with them or the build breaks.

I am doing this as a direct rename, one call site at a time, and not through a wrapper or adapter that would keep the old names alive. The rest of the codebase is already switching to the same vocabulary: the rules manager now uses `queryForList`, and the rules controller now calls `clearSiteCache`. An adapter would leave two names for each operation. The single-record lookup becomes `findDetachedById`. Its return type is probably not generic, which is why `getById` gains an explicit cast to `Crawler_UrlCheckTable`. The delete becomes `deleteById`, and the fetch becomes `fetchUrl`. I also update the comment in `fetchRemoteUrl` so it names `fetchUrl` and not the old method.

The behaviour around these calls has to stay exactly as it is. The clash check still returns true whenever a match exists and no id was passed. When an id was passed, the record with that id is still ignored, so renaming a rule to its own name is not a clash. `getById` still throws `SiteImportException` with the same message when the lookup comes back null, so `findDetachedById` needs to return null for a missing id and not throw. I still need to confirm that in the base service. The save path still evicts the cache entry before resetting the site. In `fetchRemoteUrl` the request id is still checked for null before `getHttpRequest` is called. That guard matters, because `getHttpRequest` calls `id.toString()` on its cache key and would throw `NullPointerException` on a null id.

Beyond this file, the `HttpRequestService` and `RemoteApi` interfaces and the site and base services must actually declare the new names. I should also search for any remaining callers of `queryByGql`, `get`, `delete`, `refreshBySiteId`, `findHttpRequest` and `crawl`. The unchecked list casts stay as they are, because `queryForList` is probably still untyped.

Tests should pin down several things. The clash check returns false for the record's own id and true for a different record with the same name in the same site. `listBySiteId` returns only that site's records. `getById` throws for a missing id. Deleting evicts the cache entry. `fetchRemoteUrl` passes a null request to `fetchUrl` when no request id is given, and passes the loaded `HttpRequest` when one is.